The Cl map pHvector plugin mishandles the pH list. It always reads rows 0 to 200, so stacks with more slices silently get pH 0 past slice 201. Stacks over 250 slices overflow the array. Short files are not reported clearly. Each slice should get its own pH from the file, and a file with too few rows should be rejected with a clear message.

Right now pH is a fixed float[250], and the loop always reads rows 0 through 200 from the opened text file via ipp.getPixelValue(0,j). Any slice past index 200 keeps the default 0. A stack of more than 250 slices would index past the array. A file shorter than 201 rows is read out of range, and I still need to check what getPixelValue returns there. The real rule is one pH per slice, so the read should be tied to slices, not to a magic bound.

I'll allocate pH as new float[slices] once the file is loaded and loop j < slices. Before showing the preview image, I'll add a guard: if height < slices, show a message under title and return, so no map is made. Extra rows are simply ignored. Tests should check that a 3-slice stack with a 2-row file gives the message and no map-Cl image. They should also check that a 251-slice stack with 251 rows of 7.3 maps slice 251 correctly.